The generated binding classes, LoadingListItemBinding among them, get their default binding component from a project-local BindingComponents helper. They also rely on NonNull and Nullable annotations without importing them explicitly. They should instead use the default component provided by the androidx data binding library, so the bindings match what standard data binding code expects and build against the androidx artifacts.

Today the three convenience entry points in LoadingListItemBinding call BindingComponents.getDefaultComponent(): inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). They then delegate to the overloads that take an explicit component. I want all three to call DataBindingUtil.getDefaultComponent() instead. That is the component the data binding runtime already manages, so a second source of truth goes away. I am keeping the delegating structure as it is. The explicit-component overloads stay as they are, and only the default's origin changes.

The header does not import androidx.annotation.NonNull and Nullable or androidx.databinding.Bindable. I still need to check whether this file imports DataBindingUtil anywhere, because the sibling bindings add that import explicitly. CalneriaListBinding, OfflineShowItemBinding and PlanListItemBinding also move their layout references from R2.AppLayouts to R.layout. I should look at whether this file's inflateInternal and bind calls need the same switch. A test should confirm that bind(view) and both short inflate overloads produce a LoadingListItemBinding using the library's default component.